AddOnsFragment carries a little dead code. A temporary holds the nav controller only to pass it to setuptoolbar on the next line. Inside the addon loop, a local price is read from selected addon items and never used. The fragment should be tidied so it reads cleanly, with no change in behaviour.

In onViewCreated I store Navigation.findNavController(view) in a local named controller, and it is used exactly once, as the argument to setuptoolbar. Inlining the call gives the same result and the same order of evaluation. Further down, the loop over menuAddonItems checks isSelected and then assigns price to a local that nothing reads. It is probably left over from an earlier attempt at totalling prices. Reading a property has no side effect here, so deleting the whole block changes nothing. The AddOnWrapper children are still built the same way for every item. I am not moving the price into any total, because that would change behaviour and is not what this cleanup is for.

The same kind of cleanup applies to ViewCartFragment, PickupKeysAdapter, MenuAdapter and ViewCart_Adapter: single-use temporaries and unused locals. There is no new logic, so no new test is needed. The existing toolbar title and the addon list output should stay the same, and a build without unused-variable warnings for these locals confirms the cleanup.